In LoginView, the login() method always returns false, even when the server accepts the credentials. Anyone calling it cannot tell success from failure without checking Var or the UI. It should return true after a successful login and false on every other path.

Right now login() starts with blnReturn set to false and never changes it. The validation checks (empty name, name format, empty password) and the failed-login paths all leave it false, which is correct for them. The success branch, the one that sets the title to sResult, calls Var.setIsLogin(true) and stores the user name, also leaves it false. So the return value says nothing, and a caller has to read Var's login state instead. The fix is to set blnReturn to true at the same point Var.setIsLogin(true) runs, so the return value and the global flag always agree. I'm not adding a separate early return, so the remember-me credential saving and navigation that follow still run.

The Javadoc currently says the method returns false on every path. It needs rewording to match. Existing callers probably ignore the result, but I should still check them in case any expect false.

A test should pin down two things. A successful reply makes login() return true with Var's login flag set. Each validation failure, and a rejected login, returns false.